The hand-written Moshi adapters import Moshi's internal Util class under the alias JsonUtil. That name reads like a general JSON helper and hides that these calls go into Moshi's internal API. I want every adapter to use one alias that clearly names Moshi as the source, so readers see the dependency at a glance. Behaviour must stay the same.

In this adapter, com.squareup.moshi.internal.Util is imported as JsonUtil. The alias is used in two places. One is the unexpectedNull throw when "list" holds a JSON null for collection. The other is the DEFAULT_CONSTRUCTOR_MARKER passed to getDeclaredConstructor when it looks up the defaults constructor. The same alias shows up in the other adapters (UserInfoModel, ActQuickModel, BookSetEndRecommendModel), so a rename done in one file alone would leave them inconsistent. I am renaming the alias to MoshiUtil everywhere rather than importing unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER by name. Keeping the qualified form makes the internal-API use obvious at each call site.

Nothing about behaviour changes. The error still names "collection" and "list". The mask handling and the constructor parameters stay as they are. The main risk is a leftover JsonUtil reference, which would fail to compile, so I need to check every adapter file, including ones I haven't opened yet. The existing tests should pin this down: a null "list" must still throw unexpectedNull, and a missing key must still fall back to the default through the reflective constructor.